Several list adapters reset a recycled row's image the same way: they cancel any pending Picasso request for the view and then clear its drawable. Some adapters, such as NewsListAdapter and NewsListAdapter3, each keep their own private helper for this. FavoritesAdapter and HomeRecyclerViewAdapter repeat the two calls inline every time. The goal is one shared way to reset an image view, used by every adapter, so the reset behaves the same everywhere and a later change to it is made in one place. What users see should not change.

Right now the row bindings that show a cover or thumbnail use the same two steps. It calls Picasso.with(context).cancelRequest on the ImageView, then setImageDrawable(null). Sometimes a new load follows, sometimes the image is just left empty. In FavoritesAdapter this pair appears inline five times. Twice it is the else branch when cover_image is empty, and three times it runs before the cover fallback logic for plain and special entries. NewsListAdapter and NewsListAdapter3 wrap the same two calls in a private clearImage(ImageView). HomeRecyclerViewAdapter inlines them. Across four classes that is the same two-line idea written many times.

This matters because the reset is what keeps recycled rows from showing a stale image, or from a late Picasso callback filling a view that now belongs to another item. If someone later changes how this works, they have to find every copy. Missing one brings back the stale-image bug in just that list.

I am adding a static clearImage(ImageView) to a new ImageUtils class in com.alvatia.vrnew.ui.utils, next to ImageUrlUtils, and having every adapter call it. I considered other options. Copying the private helper into FavoritesAdapter and HomeRecyclerViewAdapter would still leave four copies. A shared adapter base class doesn't fit, because FavoritesAdapter and the NewsListAdapters extend BaseAdapter while HomeRecyclerViewAdapter extends RecyclerView.Adapter. The adapter helpers used the adapter's own context field. The static version has no such field, so it probably has to take the Context from the view, i.e. view.getContext(). I should check that Picasso.with behaves the same with that context. It should, since Picasso.with returns a singleton.

The order of calls has to stay the same at every site. The clear happens before any load, and in the empty-URL else branches it is the only action. Once a placeholder-backed load starts, Picasso sets the placeholder itself. So clearing first and then loading matches what the code did before. Once the private helpers are gone, the NewsListAdapter classes may have unused imports such as ImageView or Picasso. Picasso is still used for loads, so only the ImageView import needs checking. Each touched adapter needs the new import.

A test should check that clearImage cancels any pending request for the view and leaves its drawable null. It should also check one adapter case: a recycled row whose new item has an empty cover_image ends up with no image rather than the previous row's image, for both plain and special_entry_info rows.